In the chat list adapter, the `initView` and `bindMessage` methods take a row index parameter that is just called `i`. That name says nothing about what it holds. It should say that it is the item's position, so the binding code is easier to read and maintain. Behaviour must not change.

`initView` passes the message, the view holder and an int named `i` straight to `bindMessage`. `bindMessage` casts the holder and picks the right-hand layout when the speaker id matches the current user's name, ignoring case, and the left-hand layout otherwise. The int is the adapter position of the row, but its name hides that. Other fragments are getting the same kind of rename at the same time, for example `requestCode` and `resultCode` in `onActivityResult` and `savedInstanceState` in `onCreateView`. So I am using `position` here, the usual adapter term.

This is a rename of the parameter in both method signatures and at the one call between them. Types and argument order stay the same, so the override still matches `BaseButterKnifeAdapter`. Any subclass that overrides `bindMessage` keeps working, because parameter names are not part of the signature. The null speaker id problem that the existing comment notes is unrelated to this rename. No new test is needed beyond checking that rows still bind to the correct side.